The market execution list adapter still works on the old market item model, while the screen now supplies execution list items (a header plus execution rows). Its status, formatting and diff-callback calls also use names that no longer match the current APIs, so the list cannot show the new data. The adapter should accept the new header and row items and bind each row's time, rate, side label and colour, and amount, using the current number format. Diffing should compare rows by id and by contents, so list updates animate and refresh correctly.

Right now the adapter casts every item to MarketItem. It picks the execution layout for MarketItem.Execution, treats MarketItem.Header as the header, and throws NoWhenBranchMatchedException for anything else. Binding happens only for ExecutionViewHolder, and only when the item is an execution; any other item returns early and leaves the row as it was. The view holder fills four texts: time in firstText, rate in secondText, status label and colour in thirdText, amount in fourthText. The diff callback sends one overridden method to hasSameHash and the other to hasSameId, both taking MarketItem.

The list is now built from ExecutionListItem, and its subtypes are Header and ExecutionRow, so every MarketItem reference here is out of date. The smallest fix keeps the same structure and swaps the types: the import, the casts in onBindViewHolder and getItemViewType, the instanceof checks, the bind parameter, and the diff helpers. I'd rather not add a translation layer from ExecutionListItem back to MarketItem. The adapter has only two item kinds, and the new row type already exposes what bind reads: getRate, getAmount, getStatus and getExecutionTime.

The row's status is now the trade side rather than an order status. It still goes through OrderStatusMapper, which I call by its current names, toLabel for the string resource and getColorResId for the colour. I should check that those overloads accept the side type. Label and colour still come from the same value, so they stay in step. Rate and amount move from CurrencyFormat.SHORT to CurrencyFormat.ZERO_SUPPRESS, which is probably the format the screen wants now. The amount call becomes format instead of formatAmount. The time still goes through new Date(...), and the row documents getExecutionTime as milliseconds since the epoch, which fits.

In the diff callback, the two overrides currently have names (a and b) that don't say which is which. I'm giving them the standard names, areContentsTheSame and areItemsTheSame. The mapping stays the same: the contents check uses hasSameHash and the identity check uses hasSameId. hasSameId relies on the new getId. The header returns 0, and a row whose id is null also returns 0. So a row without an id would match the header in hasSameId, and two id-less rows would match each other. That needs a look, even though the differing view types probably keep the header separate in practice. hasSameHash compares hashCode values, so I also need to confirm that ExecutionRow defines equals and hashCode from its fields. Otherwise every refresh would count as changed, or nothing would.

Beyond this file, whatever calls submitList has to pass ExecutionListItem values. The other API renames, such as the mapper and the currency format entry, have to exist under those names where they are defined. The comment in getItemViewType still talks about MarketItem and Execution, and the fact that a new subtype needs branches here and in onCreateViewHolder still holds.

A test should cover several things. getItemViewType returns the execution layout for a row and the header type for Header. Binding a row puts the time, rate, side label and side colour, and amount into the right text views. The diff callback treats two rows with the same id as the same item and detects a content change between them. It would also be useful to record how a row with a null id compares with the header, so that behaviour is visible rather than accidental.